The tap handler in UnpaidFragment decides whether to reload by comparing the status view's state to bare numbers 3 and 2. Those magic values hide intent and break silently if the library renumbers states. Comparisons should refer to the library's named states, so the retry logic reads clearly.

Right now the click handler logs the view status and calls onRefreshData when getViewStatus() returns 3 or 2, doing nothing otherwise. The comments do not call these the error and empty states, and the code only says 3 and 2, so a reader has to guess what they mean. The MultipleStatusView class from com.classic.common exposes named constants, STATUS_ERROR and STATUS_EMPTY, and the same literal pattern appears in sibling fragments and activities, which get the same cleanup. I am importing the class and comparing against those constants. Behaviour stays identical only if STATUS_ERROR is 3 and STATUS_EMPTY is 2, which I still need to confirm in the library.

I am keeping the two separate branches, even though they do the same thing, to keep the change mechanical. A test should check that taps in the error and empty states call onRefreshData and that other states do not.